The landing screen that follows a rewarded video has three problems. When it blurs its background bitmap, it leaves resources open and never closes them. The close area `vc__landing_top` closes the ad straight away, even when the campaign sets `landingCloseDelay`. And if the web view screen is opened without its campaign, it still tries to load the URL instead of quitting. The landing screen should release everything the blur uses, and ignore taps on close until the configured delay has passed. The web view should finish immediately and show nothing when its campaign is missing.

Right now the landing test only checks that the fragment tagged `MovieActivity.FRAGMENT_LANDING_TAG` is present and shows "You won 50 coins". Nothing checks whatever `blurBitmap` opens. Robolectric's `ShadowCloseGuard` collects an error for each resource that was opened and never closed, and each error carries the stack of the call that opened it. So I can assert that no such error has a `blurBitmap` frame, whatever that method allocates; it probably needs an explicit destroy or close. The close test today builds a plain rewarded campaign, clicks `vc__landing_top` once, and expects the activity to finish. That test never exercises `landingCloseDelay`.

For the delay I add `landingCloseDelay` of 2 to the campaign. A click before any time passes must leave `isFinishing()` false. After `idle(2000)` the same click must close the ad and fire the did-disappear callback as before, so the delay is probably read in seconds. I'd rather gate the click handler, or hide the close affordance until a posted runnable makes it active, than rely on the view merely looking hidden. The test clicks the view directly, so only real gating will pass. A campaign with no delay should still close at once; the other tests cover that.

For `WebViewActivity`, an intent carrying only `KEY_URL` and no campaign must end with the activity finishing right after `create()` and `android.R.id.content` empty. That means the campaign check has to come before the layout is inflated or any load starts, not after. The player screen gets the same kind of guard: with no campaign it reports "1505 : Player error" and closes. A recreated player has to register its surface callbacks again, so `SdkTest` keeps the `ActivityController` for those tests.